The simple trust-login page no longer matches the helpers it depends on. The keyboard, string, keep-login and login-record utilities around it have been reshaped, so the page still wires the soft keyboard, parses the branch account-type string and records a successful login through calls those helpers no longer offer in that form. The page must keep behaving as before: the keyboard reacts to input, account-type labels render, and each successful login is remembered correctly for both bound and unbound accounts.

Today the page hands its IME listener to the soft keyboard through setEditAndKeyboardListener. It gets the selectable account types by passing the branch's accountType through StringUtils2.getYybAccountTypes, then treats both '|' and '#' as separators when splitting. After a successful login it records the account in one of two ways. If YKBindingAccountsManager finds binding info for the current user and account, it stores the user id in KeepLoginCache. Otherwise it saves the account in LocalLoginCache. The surrounding helpers have probably been reorganised, since the binding manager and its views now use different names for the same operations. So I need to bring these call sites in line rather than keep the old entry points alive.

For the keyboard I switch to setHexinListener with the same listener. For the account types I use StringUtils2.removeDigits on the raw type string. I keep the existing '|'/'#' split, so a value like "A|B#C" still yields three labels, and digits mixed into the type code no longer reach the labels. For a bound account, the keep-login state is now marked online through setLoginCount with KeepLoginCache.STATE_ONLINE. This fits how the binding login view already sets a login count instead of a mode. For an unbound account the login goes to LoginRecordManager.addRecord, which needs a new import. I still need to check whether LocalLoginCache is used anywhere else on this page before dropping its import.

A test should cover three things. A bound account leaves keep-login in the online state. An unbound account shows up in the login records. An account-type string containing digits and both separators produces the expected digit-free labels.